The shop detail share test finds the share sheet's icon list by looking for a list with four entries. An enclosing list that also has four children can be picked first. The test should always get the sheet's own icons (WeChat, Moments, QQ, copy link) so its taps land on the right targets.

Right now `icons` checks the current view first. If it is a `RecyclerView` with exactly four children, it returns that view before looking at any descendants. The walk is pre-order, so the outermost matching list wins. The share sheet's icon row sits inside other views. If any enclosing `RecyclerView` happens to have four children, probably the page's own list depending on what is on screen, the helper returns that instead. Later taps through `clickable` would then hit the wrong item.

I want the innermost match. I'll recurse into the children first and return any hit from there. Only if nothing below matches do I test the view itself against the four-child condition. That keeps the same criteria and just flips the priority. It is less brittle than pinning on the count of outer lists or adding an id lookup the test doesn't otherwise rely on. Non-`ViewGroup` leaves still fall through to `null`. A doc comment will record the intent. The existing share tests should still find the icons.